The About settings page no longer compiles against the shared settings page base class, which has renamed several of its members. The page still overrides the old search-key method, adds its rows to a view group under the old name, and reads the current membership token through an accessor that is no longer there. Until this is fixed, the settings screen cannot be built at all. The page should compile again and look and behave exactly as before. That covers the "about" search entry, every row and card in the same order, and the diagnostics section with its membership status line.

Today `AboutSettingsPage` extends `SettingsRowBuilder` and overrides `getSearchKeys()` to return the single key "about". Its build method stacks a long sequence of views onto `parent`: the help card, the version row, the update and feedback card, the optional release notes, the contact rows, the agreement buttons and, when `diagnostics` is set, the report card, the lyric detection scroll view and their copy buttons. In that diagnostics block it reads the membership token with `licenses.current()` and shows its `reason`, or "ok" when there is none.

The base class now declares `public abstract String[] getOptions()`. The page's `getSearchKeys()` therefore overrides nothing, and the page would stay abstract, so nothing can instantiate it. The view group the builder methods add rows to is probably exposed as `container` now. I still need to confirm that field in `SettingsRowBuilder`. The account side is an `AccountStore` held in `eventBus`, which the base class also aliases as `accountStore`. So the page should ask that store for the current license rather than go through a separate `licenses` holder. The other pages' listeners are being moved the same way, for example `PlanDialogListener` now calls `newRow`, `topMarginParams` and `createDialog` on `viewBuilder`. That points to a project-wide switch to one set of member names rather than a local oddity in this page.

I could add a `parent` alias and a `getSearchKeys` bridge to the base class. It already carries a block of aliases such as `context`, `dialogs`, `ui`, `handler`, `store` and `pkg` for "other names the pages and their listeners use". I prefer to move this page onto the canonical names, though. The page lives inside the same package family and I am touching it anyway. Every extra alias on the base class is one more name that can drift from the real field. Renaming `getSearchKeys` to `getOptions` also keeps the `@Override` annotation meaningful, so the compiler will catch the next rename. For the license lookup I will call `eventBus.currentLicense()` directly rather than through `accountStore`, because the rest of the page already talks to `eventBus`.

The edits have to be purely mechanical, with each `addView` keeping its layout params and top margin. The help card, update card and agreement card keep 4, the version row 2, the release-notes title 12 and notes 6. The diagnostics block keeps 8, 16, 8, 10, 24, 8 and 10. The release notes still appear only when `updateInfo` is non-null and `hasUpdate()` is true. The membership status still falls back to "ok" when the token is null, so `currentLicense()` must return null rather than throw when nobody is signed in. I need to check that. The Android 9 hint condition and the delayed `refreshTask` post stay untouched.

Beyond this file, I need to search for any caller of `getSearchKeys()`, such as the settings search or page registry. Any other page still overriding it needs the same rename. Remaining uses of `licenses.current()` elsewhere should move to the account store too. The base class's own renames, such as `showToast` to `showMessage` and `addVolumeServiceRow` to `maybeShowVolumeWarning`, do not appear in the parts of this page I am editing. I should still grep the page for them.

A test should first confirm that the page compiles and can be constructed. It should check that `getOptions()` returns exactly {"about"} so the settings search still finds the page. Building the page with `diagnostics` off and on should give the same child count and order on the container as before, including the release-notes pair only when an update is available. The membership status row should read "ok" with no current license and the token's reason otherwise.